The binding-layout test inflates every mapped layout against the bare application context with the app theme set on it. Screens whose layouts embed a <fragment> tag cannot inflate that way, so the check can't cover them. The test should inflate every mapped layout in a real, themed activity so every screen's binding is checked.

Right now everyMappedLayoutInflatesIntoItsBinding takes RuntimeEnvironment.getApplication(), sets R.style.AppTheme on it, and builds a LayoutInflater from that. It then walks DataBinderMapperImpl's layoutIdLookup by reflection and inflates each entry. Layouts with <fragment> tags need a FragmentActivity host, probably so that AppCompat's factory can attach the fragment. An application context has no such host, so those layouts cannot inflate there. The screens really inflate inside an activity, so the test should do the same.

I'll build an AppCompatActivity through Robolectric.buildActivity, which gives an ActivityController. I set the theme on controller.get() before setup(), because the theme has to be in place before onCreate runs. I then take the context from controller.setup().get(). A plain AppCompatActivity is the simplest host and avoids pulling in a real screen's startup logic. I need imports for Robolectric, ActivityController and AppCompatActivity. The RuntimeEnvironment import may now be unused, which still needs a look. The test should still pin down that each mapped layout id inflates into its binding class, now including the fragment-hosting screens.